The app's dialogs come from several different confirm-dialog classes and listener types. This record web-view fragment still keeps its permission dialog as the old `com.sybelio.jzt.view.dialog.ConfirmDialog`. Move it onto the one dialog type the rest of the app is switching to, so it keeps compiling and behaving consistently.

CommonAbstractRecordWebViewFragment holds its permission prompt in a `permissionDialog` field typed as the `ConfirmDialog` from `com.sybelio.jzt.view.dialog`. Across the project, callers are being switched to `CustomDialog` from `com.sybelio.jzt.view.customview`. `DialogFactory` and `CommonDialog.createDialog` now hand back a `CustomDialog`. `ChatFragment` and `ParentOrganGroupListActivity` are also trading `DialogHelper.DialogButtonListener` for `DialogCallbacks.ConfirmListener`. Once the factories return the new type, this field's old declared type probably stops matching whatever gets assigned to it.

The fix is to change the import and the field type and leave everything else alone. I still need to check where `permissionDialog` is built and shown in this class. The factory call there has to return `CustomDialog`, and any listeners it takes may need to become `DialogCallbacks.ConfirmListener`. I also need to confirm that the methods called on the field, such as show, dismiss or isShowing, exist on `CustomDialog`. A test should check that the permission dialog still appears when recording permission is missing, and that it can still be dismissed.